The user profile screen misbehaves in several edge cases. A photo taken with the camera is lost if the system recreates the screen while the camera is open. Stopping the screen before the user arrives leaves the profile never loaded. An empty user result, a gallery image with no file path, or a missing cursor can crash it. Image streams are left open. An empty liked list keeps showing stale items. A valid average response containing "404" is shown as zeros. Each case should degrade gracefully and show correct data.

Several separate weak spots in GoottaUserInfoActivity share one theme: the screen assumes the happy path. The most visible one is the camera flow. The target file location is held in the imageUri field, and case 5 of the result handling reads the picture back from it. If the system destroys the activity while the camera app is in front, imageUri comes back null and the photo is lost. I will store imageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough.

The user loader has a similar gap. onStop cancels loaderUser, loaderLiked and loaderCreated, but the user loader is only started from onCreate, so a stop before the answer leaves the profile unloaded for good. The flag userLoadPending probably lives in UserInfoActivity, and its onRestart probably reloads the user when the flag is still set. That needs a look before I rely on it. My side is to set userLoadPending to true just before loaderUser.loadUsers() and clear it at the top of usersLoaded, whether the answer is an error or not. I will also update the onStop comment so it no longer says the loader only starts from onCreate. In usersLoaded I will also treat an empty list like a null one, because the code takes the first element and would throw on an empty list.

For image handling, loadUserProfileImage never closes the stream it passes to BitmapFactory.decodeStream. I will keep the stream in a local and close it in a finally block, ignoring and logging an IOException on close. The existing behaviour stays: a URI that cannot be opened leaves bmp null and the current picture unchanged. The gallery path is less forgiving. The query result is used without checks: a null cursor, an empty cursor, or a missing DATA column all crash. Many providers do not expose a file path at all. Rather than failing, I will only switch to a file URI when a path is actually found, and otherwise keep the content URI, since loadUserProfileImage reads through the ContentResolver anyway. The upload helper then gets the content URI in that case. Whether uploadUserProfileImage copes with one still needs checking.

For the liked products, when the delegate returns an empty list, only onPostLoadProductsLiked runs with size zero. Probably the grid is only refreshed elsewhere when items exist, so it keeps the previous user's or the previous load's items. Calling showProductsLikedGrid with the empty list clears it. I will limit that to the empty case so the non-empty flow is untouched.

The average parsing treats any body containing "404" as no average. A real JSON array can easily contain that substring in a number or an id, and it is then shown as zeros. I will keep the 404 shortcut only for bodies that do not start with "[" after trimming. Anything that looks like an array goes on to the JSONArray parse, and parse failures already fall back to the zero defaults.

Tests should cover these cases. Recreating the activity between launching the camera and receiving the result must still load the photo. Stopping before the user answer and restarting must load the profile once. An empty user list must not crash. A gallery URI with no DATA column must still display. An empty liked list must clear the grid. An array response containing "404" must show its average, while a plain "404" body still shows zeros.